Several methods in the wallpaper bean classes store a value in a local variable only to return or assign it on the next line. Examples are the item view holder in PortraitWpBean and the ad bean read from the page arguments. This adds noise without meaning. The code should be tidied so each value is returned or assigned directly, with behaviour exactly unchanged.

In PortraitWpBean, the holder factory builds an anonymous ItemViewHolder<PortraitWpBean>, stores it in itemViewHolder, and returns that variable at the end of the block. In the detail header factory, the OnlineTaobaoAdBean is cast out of page.getArguments() into a local adBean, which is then assigned to item.adBean before vipDetailHeader.setItem(item). Neither local is used anywhere else. I'll return the anonymous class directly and assign the cast expression straight to item.adBean. Evaluation order stays the same, so a missing key still leaves item.adBean null, and the shared item is still changed before the header reads it. The anonymous class's lastBean field and the captured mShowWpInfo are not affected.

The same temporary-then-return pattern probably exists elsewhere. I'll apply it to LwBean's three holders, AvatarBean's ad bean assignment, and the cast in KVManager's init, so the cleanup is consistent. Nothing new needs testing. Existing behaviour should hold: holders still bind views, and a missing KEY_OnlineTaobaoAdBean still yields a null adBean.